Provider classes each declare their injected dependencies with a different provider type: SourceProvider in DialSearchProvider, and ProviderHandle, Provider, InstanceProvider and ProviderSource elsewhere. These factories should all take one common provider type, so they can be wired together consistently and one provider can be passed to any of them.

DialSearchProvider keeps four dependencies (request, config, device and logger) as SourceProvider fields, set through its constructor. The class comment warns that callers must hand in particular concrete provider instances or the later casts throw. Sibling factories such as ElementConverterProvider, DownloadServiceProvider, ItemRegistryFactory and LoggingContextProvider each use their own type for the same role. So a provider built for one factory cannot be passed to another without adapting it. I am switching every one of them to InjectProvider rather than adding adapters, because the fields only store handles and the casts in get() target concrete classes, not the declared interface.

Here only the field and constructor parameter types change. Any casts in get() stay as they are, and the warning that a wrong concrete instance throws ClassCastException still holds. Every call site that builds DialSearchProvider must now pass InjectProvider instances, and those call sites still need a look. A test should build the provider from InjectProvider arguments and check that get() still resolves the same objects.